Two local loader classes in ConnectVbtestServer have names that don't say what they do. The one in loadDocument is called PP. The one that runs the SOAP call is called Mail, even though it has nothing to do with mail. Anyone reading or debugging the networking code has to look inside each class to work out its job. The classes should get descriptive names that match their roles, with no change in behaviour.

Inside loadDocument there is a local AsyncTaskLoader<List<String>> subclass named PP. Its onStartLoading calls forceLoad, and it is started straight away with PP(mActivity).startLoading() without going through the LoaderManager. Further down, a method that captures soapAction, methodName and fragment defines another local loader, Mail, and returns Mail(mActivity). Neither name says what the loader does, and "Mail" actively misleads. I'll rename them DocumentLoader and SoapCallLoader so each name states its job: fetching a document, or performing the SOAP call handed back to the LoaderManager callback.

Both classes are local to their functions, so nothing outside those functions can refer to them. Each rename only has to cover the class declaration and its one construction site: PP(mActivity).startLoading() and return Mail(mActivity). Bodies, type parameters and the forceLoad behaviour stay the same. I'm keeping this a pure rename rather than also moving the loaders to top level or registering the first one with the LoaderManager, since either would change behaviour. There is nothing new to test. It's enough that the code compiles and the existing loader flows run as before.